A shared helper class in the `androidx.fragment.app` package is named `e`. Its three methods, `d`, `p` and `z`, are called throughout the demo classes and activities. One produces a random int for the "useless calculation" lines, one builds an `ArrayList` from a list of words, and one appends more words to a list. The single-letter names say nothing about what they do, so every call site needs a trip to the helper to understand it. I want these helpers and every call to them to have descriptive names, with no change in behaviour.

Today the calculation pattern repeats in many methods: `int second = e.d(80)` followed by `first * second - first / second`. List setup is usually `e.p(...)` to create a list, then `e.z(list, ...)` to add four more words before `ListUtils.shuffle`. The calls read like noise, and the comments around them ("Both operands come from the same helper") work around the missing names. Nothing is broken. The cost is readability, and it is spread across this file, several `FillerActivity` and `DemoActivity` classes, `RandomListDemo` and probably more.

I'll rename the class to `SharedHelpers`, keeping it in the same package. The methods become `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. Then I'll update each import of `androidx.fragment.app.e` and each call site.

The code suggests a tempting alternative: inline the helpers. That would mean `new Random().nextInt(n)` instead of `d`, and `Arrays.asList` or `Collections.addAll` instead of `p` and `z`. I'm not doing that.

- I'd have to match `d`'s exact range and randomness at every site. I haven't pinned those down, and probably shouldn't guess them.
- `Arrays.asList` returns a fixed-size list. The lists built by `p` are later grown by `z`, `addFourAndCreateRandom` and `addTwoAndCreateRandom`, then shuffled, so a fixed-size list would throw on the first add.
- Keeping a single helper means one place defines the behaviour.

A pure rename keeps every caller's semantics exactly as they are.

Some edge cases need care.

- **Divide by zero.** Comments in this file note that a zero second operand makes `first / second` throw `ArithmeticException`. That stays true after the rename, because the helper body doesn't change. I'm not touching the arithmetic here.
- **Raw and typed lists.** Most callers assign the result of `p` to a raw `ArrayList`. One `DemoActivity` assigns it to `ArrayList<String>`, so the renamed `newArrayList` must keep whatever signature lets both compile.
- **Name clash with `java.util.Collection.addAll`.** `addAll` is static and called through the class name, so it doesn't conflict. I should still confirm no caller has a static import that could make the call ambiguous.
- **`a_2.A`.** This file also calls `android.support.v4.media.a_2.A`, which has the same naming problem. It's outside the scope of this rename, and I'm leaving it alone.

The rename has to land everywhere at once, or the build breaks. That covers the helper class file itself and every file importing `androidx.fragment.app.e`, including the activities and demo classes beyond this one. After editing, I'll search the project for any remaining `e.d(`, `e.p(` or `e.z(` calls and old imports. Short names make that search noisy, so I'll also look for the import line itself. If anything still reaches the old class by reflection or a keep rule, it would need updating too; that still needs a look.

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, a small test on the helper should pin down three things:

- `newArrayList` returns a mutable list containing its arguments in order.
- `addAll` appends its arguments in order to an existing list.
- `randomInt` with a given bound stays within the same range it produced before.

With these checks in place, the demo methods keep producing the same kind of output and failing in the same places.